The DeviceIds helper still logs its generated UUID through the old `StringFormatter` helper. Other modules have moved to a single shared string-building helper. DeviceIds should log the same way the rest of the codebase does, so the old helper can be retired without breaking this file.

Right now DeviceIds imports `ad.bidding.StringFormatter` and calls `StringFormatter.concat("", "", StringBuilder(), uuid)` to build the debug message for the random UUID. It then hashes that UUID with `MessageDigest`. The other callers, such as OrderCallback, ResponseCallback, AckRequestCallback, HttpReporter and AppInfoUtils, are all moving to `StringBuilderHelper.format` with the same argument shape. Some of them used `concat` before and some used `format`. If DeviceIds keeps the old import, it blocks removing `StringFormatter` and keeps two near-identical code paths alive.

The fix is to swap the import and the call to `StringBuilderHelper.format`, passing the same four arguments. This file already uses `strings.StringDecoder`, so no decoder change is needed here. The one thing to watch is that the old `concat` and the new `format` produce the same string for a `StringBuilder` and a nullable-free UUID. That probably holds, but the helper's behaviour still needs a look. A test should check that the logged message still contains the UUID and that the digest step is unaffected.